The property history section's "show all / hide all details" toggle can get out of step with the events. After a user expands or collapses some events one at a time, tapping it may do the opposite of what the label promises. It should act on the real state of the events.

Right now the tap handler on the toggle branches on `isExpanded`. That flag probably only changes when the toggle itself is used, so it does not track expansions and collapses of individual events. Suppose a user expands every event by hand. `isExpanded` still reads false, so the toggle tracks "ShowAllDetails", calls `expandAllEvents()` again, and rebuilds with `buildSection(!isExpanded)`. The button state and the list no longer agree.

I'll get the state from the events at tap time through `allEventsExpanded()`. I'll store the result in a local so the analytics branch, the collapse/expand call and the `buildSection` argument all use the same value. If I called it again after `collapseAllEvents()` or `expandAllEvents()`, it would return the new state and invert the argument. A mixed state, with some events expanded and some not, counts as "not all expanded" and so leads to expand-all. I still need to check that `allEventsExpanded()` exists and what it returns for an empty event list. Tests should cover: all events expanded by hand, then one tap collapses all and logs HideAllDetails; a mixed state expands all; and the rebuilt section reflects the new state.